The card-pack screen cannot query or delete saved cards. It sets up its title bar and tabs before it has a layout, and its card operations still use the old swipe step instead of the reader's encrypted answer. Both should work the way they do on the fast-transfer screen.

Right now CardPackManagerActivity.onCreate calls super.onCreate before setContentView(LayoutIds.cardpack). The ZZTong base class looks for its title bar and tabs while it runs onCreate, so with no layout in place those lookups probably come back empty. I'll set the content view first and then call super, with a short comment so nobody moves them back. The ListView lookup and adapter setup stay after both calls.

The delete-card and query-card paths both set status and serviceInfo and then call startSwiping. In the base class, startSwiping only sets the swiper timeout, and the card operations now need the reader's encrypted answer under a fresh factor. So both call sites switch to requestDeviceEncrypt, the same switch as in FastTransferActivity. The delete path still stores cardIndex first, so the callback knows which row to remove. startSwiping stays for other callers. A test should check that the title bar and tabs show on this screen. It should also check that query and delete go through requestDeviceEncrypt with the right serviceInfo, and that a delete removes the stored index.